Switching a channel to a different soundfont never releases the one it replaces, so fonts pile up in memory with each patch change. On a phone that path ends in the "Memory Full!" toast. That same toast also appears for any other failure during a program change, which hides the real error. Also, a program change sent before any patch has loaded goes out with a bank of -1. A font that no channel uses any more should be released. Other failures should say what went wrong. An early program change should use bank 0.

Right now the load path writes the new font handle into mSf2Array[midiChannel].font and calls BASS_MIDI_StreamSetFonts and BASS_MIDI_StreamLoadSamples, but the handle it overwrites is simply dropped. I'll save that old handle before the assignment. After the stream has the new font set, I'll scan all MIDICHANNELS entries, and if none still points at the old handle, I'll call BASS_MIDI_FontFree on it. I can't free it without checking, because several channels often share one font. The setup where nine channels use drums and channel 0 uses piano must not free anything. The free comes after StreamSetFonts so the stream never holds a handle that has already been freed. I skip the sentinel -1, which probably means the channel never had a font.

The two-argument sendProgramChange passes mChannelPatchMap.get(midiChannel)._bank, and that value is -1 until a patch has loaded. I'll clamp it with Math.max to 0. The generic Exception catch shows "Memory Full!" just like the OutOfMemoryError catch, so I'll make it show the exception text instead.

The tests should pin down both sides. First, switching every channel from piano to drums frees the piano font handle returned by BASS_MIDI_FontInit. Second, when drums and piano are both still in use, no BASS_MIDI_FontFree call happens at all. In the asset-copy helper, I'll also open the output stream only after the input is wrapped, so the destination file isn't created before the buffered reader is set up.